The analytics code does not fit the current network and device-id classes. Every event path still reads the advertising id through the old DeviceIds accessor, and sendEvent reaches the request client through the old ApiService holder. Other callers across the app are moving to the renamed holder and its single requests field, and the device-id accessor has a new name. Analytics needs to follow so that it compiles and keeps reporting. Every event must still carry the same "aaid" value and go to the same endpoint, with the payloads unchanged.

Right now Analytics builds its event payloads in several places. There are Bundle-based paths that put timestamp, app, version, aaid, phone_model and language. There are map-based paths that also put create_time and name. Each path fetches the advertising id with DeviceIds.getAdvertisingId(). sendEvent touches ApiService.Holder.instance.requests, which looks like a leftover class-load check. It then calls the static HttpRequests.requestSimple with the scrambled endpoint path. I leave that path string as it is.

The need comes from the wider rename. ApiService's holder becomes ApiServiceHolder with a lowercase instance, and the client field is settled on requests. Callers elsewhere used a mix of Holder.instance, Holder.INSTANCE, httpRequests, and HttpRequests.Holder. DeviceIds now lives under the device package, and its accessor is getAaid. I should still check whether this file imports DeviceIds from the old common package. If it does, that import moves too.

I want the smallest possible edit here. Swap getAdvertisingId() for getAaid() at all five payload sites, and swap Holder for ApiServiceHolder in sendEvent. I could keep an old alias in DeviceIds or ApiService so files migrate gradually. But the other call sites are already moving in the same step, so a second name would only keep the inconsistency alive. I also keep the getClass() touch on instance.requests instead of dropping it. It probably forces holder initialisation before the static request call, which matches how the other migrated callers do it.

Edge cases come down to behaviour staying identical. getAaid has to return the same value that getAdvertisingId did, including whatever it returns before the id is loaded. Otherwise the "aaid" field changes silently. I also want to confirm nothing else in the file, such as a getAaid helper or another ApiService reference, still uses the old names.

A test should build each event type and check that "aaid" equals the value DeviceIds hands back, with the other keys unchanged. For sendEvent, it should check that one request goes to the same path with the given body, and that onFailure is still reachable.